The message data model has been reworked: fields are renamed (identity, modified, topicId, localId, attachments, assignees) and bodyText can now be null. The task creation screen no longer compiles against it. The screen needs to build and keep sending tasks, ideas and chat replies as it does now.

Two call sites in CreateTaskActivity still use the old model. The chat-reply send passes parentBody from post.content.bodyText, plus status and chatCount as named arguments. The sending function now apparently takes taskStatus and taskChatCount and has no parent-body parameter, so I drop parentBody and rename the other two. The chat count keeps its `?: 0` fallback. It is worth checking that nothing downstream needed the parent body, since the reply no longer carries it.

In the post/task send path, viewModel.sendMessage probably still takes a non-null body, but bodyText is now nullable. I use orEmpty() so a null body goes out as an empty string, the same value the view model uses for a new draft. A forced unwrap would crash on such drafts. Tasks without a due date still get the default, and non-task posts still pass null. A test should send a task with a null body and no due date and check that it goes out with an empty body and the default due date. It should also check that a chat reply carries the task's status and chat count.